When the splash login fails, MyApplication.userBean stays null, and the home card tab, the task tab, the me tab and the home tab each read its stepSwitch without a check, so they crash. They should treat a missing user like a stepSwitch other than 1. The card tab's perfect-day animation should also stop once its view is torn down.

Right now CardFragment reads MyApplication.userBean.getStepSwitch() in two places. One is getLayoutId, which chooses between fragment_home_card and fragment_home_card2. The other is initView, which looks up the tab, pager and app bar only in the stepSwitch-1 case. If the user is null, both calls throw. The comment already says the two checks must stay in step. I will guard both with the same userBean != null && stepSwitch == 1 condition, so a missing user picks fragment_home_card2 and skips the lookups that only exist in the other layout. If I guarded only one of them, initView could look for views the chosen layout does not have. TaskFragment, MeFragment and HomeFragment need the same kind of guard, written as userBean == null || stepSwitch != 1 where they hide entries and as userBean != null && stepSwitch == 1 where they enable them.

The yoyo perfect-day animation runs on a view that belongs to this fragment's view. I will cancel it in onDestroyView, before calling super, and only when yoyo is not null, because it may never have started. A test should pin down that a failed login leaves userBean null, finishes the splash and never starts the main screen.